Channel updates from the cache still go through the collection's old processing and notification path, while the related delete, bulk-update and changelog handlers have moved to the newer upsert and cache-apply-result API. A single updated group channel should be handled consistently with those, so listeners get the same kind of results.

Right now ChannelUpdatedTask casts the base channel to GroupChannel but then ignores that cast. It passes BookingFilters.filter(baseChannel) into groupChannelCollection.processChannels and hands the result to notifyResults. Its siblings ChannelsUpdatedTask and the changelog handler now call upsertChannels, while ChannelDeletedTask calls deleteChannels and builds a GroupChannelCacheUpsertResults itself, and ChannelsUpdatedTask and ChannelDeletedTask report via notifyCacheApplyResults2. The filter helper ChannelDeletedTask uses is BookingFilters.forStatus. Leaving this task on the old names means it would probably stop compiling once those members are gone, or it would report results through a different channel than its siblings.

I'll switch it to upsertChannels plus notifyCacheApplyResults2. I'll pass the already-cast groupChannel to forStatus, matching how ChannelDeletedTask now does it. The log line and the Unit return stay as they are. A test should check that one updated channel produces exactly one cache-apply notification carrying the upsert results for that channel and event source.